The monthly detail screen's top thumbnail strip misbehaves when the sample picture data does not line up with the thumbnail data. If there are fewer sample pictures than thumbnails, the screen crashes with an out-of-bounds error. Tapping a hidden thumbnail can open the wrong large image when some visible thumbnails have no large image URL. The last visible thumbnail also gets the wrong trailing margin when hidden thumbnails follow it. The strip should tolerate missing or short sample picture data without crashing, open the matching image for every thumbnail, and space the last visible thumbnail correctly.

There are three related faults. The visible loop checks only that `data.samplePictures` is non-empty, then reads `data.samplePictures[i]`. Any non-empty list shorter than the visible thumbnails throws. The hidden loop reads `data.samplePictures[holder.visibleThumbnailSize + i]` with no check at all, so it fails the same way. The margin logic for the last visible thumbnail asks whether `holder.invisibleThumbnail` is empty. That list is filled later, in the block that walks `data.spThumbnail.invisibles`, so during the visible pass it is probably still empty. The result is that the last visible item always gets the "no hidden thumbnails follow" margin.

For the margin, I will read `data.spThumbnail.invisibles` directly, because that is the real source and it is known at that point. For the visible loop, I will tighten the bound to `length > i`. A missing entry is then treated like one with an empty large URL: nothing goes into `popupThumbnail` and the thumbnail stays non-clickable. For the hidden loop I choose differently. I still add an entry to `popupThumbnail` for every hidden thumbnail, using null when no sample picture exists. That keeps the hidden entries contiguous and one-to-one with `invisibleThumbnail`, so the index math stays simple.

That leaves the tag for hidden thumbnails. Today it is `i + holder.visibleThumbnailSize`. That is only right when every visible thumbnail added a popup entry. The visible pass skips entries with empty URLs, so skipped visible entries push the hidden entries to lower positions, and the tag points too far along. Because all hidden entries sit at the end of `popupThumbnail`, I can compute the tag as `popupThumbnail.size() - k + i`. That holds as long as `k` in that scope is the hidden count. It probably is, but I need to confirm it before relying on it.

Edge cases: a null `samplePictures` array, an array shorter than the visible count, and an array that covers the visible entries but not the hidden ones. The click handler bounds-checks the index, but I should check how it treats a null URL before it opens the popup. Tests should cover a short or null `samplePictures` with no crash. They should check that tapping a hidden thumbnail opens its own image when an earlier visible entry has an empty URL. They should also check that the last visible thumbnail gets the two-sided margin when hidden thumbnails exist.